In the personal info screen, two private methods have names that do not match what they do. One called bindLocationService only shows the birthday date picker. Another called initTitleBar sends the logout request. The misleading names make the click handling hard to follow and invite mistakes when editing. Rename them so each name says what the method does. Behaviour should not change.

Today bindLocationService fills datePicker with the text of personalBirthday and shows the popup. Nothing about location happens there. initTitleBar shows the progress dialog and sends a GET to the account logout endpoint through RequestHelper. It has nothing to do with a title bar. Both are private and called from the click handler. The birthday row calls the first when App.getInstance().getAccountModel().getBirthday() is blank. The logout confirm dialog's onConfirm calls the second after dismissing the dialog. I'll rename them to showDatePicker and requestLogout and update those two call sites.

Because both methods are private, all of their callers are in this class. So the renames stay local, but I still need to check the whole file for other references. I should also make sure the new names don't collide with an existing method or with something from the TimePopup.DateSelect interface this class implements. The method bodies stay the same, so there is no behaviour to test beyond the fact that it compiles. A quick manual check should still confirm that tapping the birthday row opens the picker and that confirming logout fires the request.